The shared dialog click listener has fallen out of step with the classes it drives. The location permission request, the race view model and the shared close flag have moved or changed shape. The full-screen race image fragment, the my-requests fragment and the result report fragment and view model no longer expose the members the listener reads. The listener therefore no longer builds against the current code. It should work with the current classes while every dialog keeps its behaviour: closing, permission prompt, reapprove reset and report submission.

Today this listener switches on a kind and casts `this.target` to whatever that kind needs. It imports `location.LocationPermissionRequest`, `race.RaceViewModel` and `refs.CloseFlag`, and it reaches straight into fields on several fragments. The classes behind those names have changed. `RaceImageFullScreenFragment` is Kotlin, with `binding` and `resultModel` as private lateinit properties, so Java cannot read them. Its view model is also no longer reachable under `getViewModel()`. I need to repoint each branch at what those classes actually offer now.

For the close flag in kind 2, the code that hands the flag to the listener now shares a Kotlin `Ref.BooleanRef`. That is the holder Kotlin creates for a captured mutable `Boolean`. So I cast to that and write `element = false` instead of `value = false`. The branch still dismisses first and then clears the flag, so whoever holds the same ref sees the choice after the dialog closes. Wrapping it in the old `CloseFlag` would only add a copy that the caller never sees.

For kind 5, the request type now lives in `permissions` and knows how to launch itself, so I call `request.request()` rather than building the `ActivityCompat.requestPermissions` call here. The dialog stays open as before. I still need to check that `request()` asks for fine location under the same `requestCode`, because the activity's result handler matches on that code. If it no longer does, the comment above the call is wrong. After this, the `ActivityCompat` import may be unused elsewhere in the file and needs a look.

For kind 8, the full-screen fragment gains small accessors: `getRaceViewModel()`, `shownResult()` and `recordBinding()`. I prefer these to making the lateinit fields public, because the binding and the result then stay private to Kotlin callers. The branch keeps its shape: reset using the shown result, then hide `reapproveButton`. As before, there is no null guard. If `resultModel` was never set, the lateinit accessor throws, which matches today's direct field read. Kind 9 moves to `getViewModel().selectedResult` and keeps its null check, so a missing result still skips the reset while the button is hidden anyway.

For the report submission, the view model field that holds the chosen unit is now `count`. It is still set to `which + 1`, so the second item gives 2, and that same value goes out as `reportType`. The points table is now read through `getPointTable()`. The non-null branch and the rest of the payload stay as they are: `callType` 2, the empty `clubPic`, `upFileName` "Hello" and the insertion-ordered `LinkedHashMap`. The `raceID` still comes from `getRaceViewModel().raceLiveData`. Whether the report fragment's `RaceViewModel` is the new `rf` one needs checking against that fragment.

Tests should pin down the following. Kind 2 dismisses and leaves the shared ref's `element` false. Kind 5 triggers the permission request without dismissing. Kind 8 calls `resetResultValues` with the shown result and sets the button to GONE. Kind 9 skips the reset when `selectedResult` is null but still hides the button. The report kind sets `count` to the index plus one and sends the same value as `reportType`.